The recharge presenter's request chains are hard to read. They use a type imported from `b.a.b` as `b_2`, and the steps are called `.a(...)` and `.c(...)`, so it is unclear what each one does. Several other presenters have the same problem, and some also use a JSON type named `m`. I want these chains written with the reactive library's own type and operator names. A reader should be able to follow the Alipay, WeChat and public-transfer recharge flows without guessing. Behaviour must stay exactly the same.

Today each recharge method in `RechargePresenter` (Alipay, WeChat, public) works the same way. It calls `view.showLoading()`, then builds a request from `ApiClient.getApi()` with `AppSession.getToken()` and the params. It passes that through `.a(ResponseTransformer.handleResult())` and then `.a(RxSchedulers.getInstance().schedulerTransformer())`, and finishes with `.c(new BaseResourceObserver<...>())`. The result is stored in a local of type `b_2`. The logic is fine, but the names tell the reader nothing.

Both `.a` calls take transformers, so they are `compose`. The final `.c` hands over an observer and gets back something stored as a disposable, so it is `subscribeWith`; plain `subscribe` with an observer would return nothing. The stored type is RxJava's `Disposable`. I still need to confirm that `BaseResourceObserver` is a disposable observer so the types line up, and that every `.a`/`.c` overload really maps to these operators. I am renaming in place and not adding a shared helper for the repeated chain. Keeping each call site recognisable lowers the risk, and the observers differ in type and callbacks anyway.

The same rename applies in `RepairPresenter` (there the type is written fully qualified), `EmployPresenterImpl` and `AddJobWantedPresenterImpl`. That last one also uses gson's `m` with `.a("areaId", -1)`, which becomes `JsonObject` with `addProperty`. Its `submit` signature changes too, so the contract interface and callers probably need the matching type. Other presenters that use the same pattern should get the same treatment. The `import b.a.b.b_2` lines go away in favour of `io.reactivex.disposables.Disposable`.

Nothing about order or threading should change. Loading is shown before subscribing, and the observers keep their existing `onNext` and error handling, including `hideLoading` calls. A test should mock the API and check three things for each recharge path. On success, `showLoading` and `hideLoading` each run once and the result reaches the view. On error, loading is still hidden. The call returns a disposable that is not yet disposed. The project compiling cleanly against the real library is the first check.